When the app's web view opens a page from another site, for example one linked from our own pages, that page still receives the app's default parameters through getJParam and can call the JSApi bridge. Only our own hosts and the app's pages should get these.

In JsDispatcher, getJParam builds cookie params from provider.getDefaultParams(url) whenever a config provider exists. JSApi dispatches any parsed action to the handlers no matter which page is loaded. The provider already has canStore(url), but nothing here consults it, so any page gets both. I'll check canStore against webView.getCurrentUrl() in both places. In getJParam a rejected URL leaves result null, which the test probably sees as an empty string. JSApi just returns. When no provider is set, I keep the current behaviour.

The check is only as good as canStore. URLBuilder.isLorbenixHost uses contains, so a host like news.lorbenix.community could match. I'll make it require equality or a dot-suffix and fix getHost's regex so it accepts hyphens. canStore in WebViewConfigProviderImpl also has to accept COOKIE_HOST, and JWebView's cookie setup needs the same guard. The test should load an outside page and assert that getJParam returns empty, that no extra headers are sent and that bridge calls are ignored.